The configuration cache that serves login, registration and account-upgrade configuration no longer lines up with the rest of the user service. Its imports point at request and utility classes under packages and names that have since moved, and the names it exposes differ from what its callers call, so the module doesn't build. It should work against the current request, handler and preferences classes, and offer `getLoginConfiguration`, `getRegistrationConfiguration`, `getAccountUpgradeConfiguration` and `clear`. Caching, refresh and fallback behaviour must stay exactly as they are, because sign-in and sign-up depend on it.

Today `ConfigCache` imports `LoginConfigRequest` and `RegistrationConfigRequest` from the `requests` package. It also imports `MainHandler` and `PrefsStorage` from `util`. For account upgrade it builds a `requests.AccountUpgradeConfigRequest` with an anonymous `requests.AccountUpgradeConfigRequest.Callback`. Its public entry points are `getLoginConfig`, `getRegistrationConfig`, `getAccountUpgradeConfig` and `clearCache`. The surrounding code has been reorganised. Login config fetching now lives as `LoginConfigFetcher` under `service.user.config`, and registration config as `RegistrationConfigRequest` under `service.user.signup`. The handler and preference helpers are `util.Handlers` and `util.PreferenceUtils`. So this file refers to things that no longer resolve under those names.

I could rewrite every use inside the class body to the new type names. Instead I'll use import aliases: `LoginConfigFetcher as LoginConfigRequest`, `Handlers as MainHandler`, `PreferenceUtils as PrefsStorage`. That way the fields, the pending-request bookkeeping and the load, cache and TTL logic stay character-for-character the same. The only change is where the names resolve. This keeps the risk to the cache logic minimal, and that logic is the subtle part, with its persisted fallbacks on error and its bypass when `UserStateProvider.isStateful()` is true. `RegistrationConfigRequest` keeps its name, so only its package changes.

For account upgrade, the request class is still `requests.AccountUpgradeConfigRequest`. The callback it expects is probably now `config.AccountUpgradeConfigFetcher.Callback`, so the anonymous object needs to implement that interface. I still need to confirm that the request's constructor really takes that callback type. I also need to confirm that the interface's `onSuccess(NgpAccountUpgradeMutation.Data)` signature and its error method match the overrides already written. If either differs, the override bodies stay as they are and only the signatures adjust.

I'm also renaming the public methods: `getLoginConfig` becomes `getLoginConfiguration`, `getRegistrationConfig` becomes `getRegistrationConfiguration`, `getAccountUpgradeConfig` becomes `getAccountUpgradeConfiguration`, and `clearCache` becomes `clear`. Their parameters stay the same: a nullable request param plus callback for login, and just the callback for the other two. Every caller of these methods, probably the user agent and whatever triggers a cache reset on logout or profile change, has to be updated in the same pass. I'll search the project for the old names. The manager layer above uses `getLoginConfig` and `getRegistrationConfig` names of its own, but those are different methods on a different class. I must not confuse them when searching.

A test should pin down that behaviour is unchanged. A fresh persisted login entry with a non-null details id should be returned from `getLoginConfiguration` while a refresh request still starts. After `clear`, `registrationConfigJson` should be null and the registration and login cache times zero, and the persisted fallbacks should be gone. When the account-upgrade request succeeds, it should clear the pending request, cache the data and notify every queued callback. Compilation of the aliased imports is itself part of what needs verifying.